Sharing a post from a topic's detail page does nothing useful. The share dialog opens, but it does not know which post is being shared. A share never counts toward that post's share count. Sharing should record a share against the chosen post, as it does elsewhere in the app.

In TopicDetailActivity, onClickShare opens a plain ShareDialog when the user is online and goes to LoginActivity when offline. The dialog never gets the post's id or author, so whatever reporting it does after a share has nothing to report against. ShareDialog already has setShareMessage. I'll call it with the dynamicId and userId of circleList.get(position), plus "0" as the type argument, before calling show(). That is simpler than building a new path for reporting shares, and it probably matches how other screens pass this data. The offline branch stays as it is.

The test in SocialTest goes after the existing check that the new post appears at row 0. It installs a fake QQ package so the QQ option can be used, taps shareTv on that row, then taps tv_share_qq in the dialog. Under Robolectric the QQ share presumably reports failure. The test should pin down that the share still counts, waiting until the first post's shareCount reaches 1.